The module doesn't build. The base activity, and the screens built on it, look up their views through `R.id_2` instead of the standard `R.id` class that the resource compiler generates. The header views used by every screen are layout_container, layout_head, btn_left, btn_right, tv_title and img_right, and they need to resolve against `R.id` so the code compiles and the shared header works again.

In `BaseActivity`, the setup code first inflates `R.layout.common_base` through the superclass's setContentView. It then finds the ViewFlipper container, the head layout, the left and right TextView buttons, the title and the right ImageView, all by constants on `R.id_2`. The reason for that name is unclear. Android generates view ids under `R.id`, so these references have nothing real to point to. The fix is to use `R.id` with the same field names. Using `R.id` directly is the only route to the ids the layout declares, so it beats adding an alias class or some other indirection that would keep the odd name alive. The casts, the `super.findViewById` calls (mContentView is still null at that point) and the click listeners stay as they are.

The same `R.id_2` pattern shows up in EditNameActivity, WrittenOffStep1Activity, SecurityCenterActivity and MeetingRoomDetailActivity, including in the `v.getId()` comparisons inside onClick, so those need the same fix. Some imports in those files also move to other packages, and I need to confirm that those packages exist. I should also search the whole project for any leftover `id_2` uses. To test, a plain build is enough, followed by opening a screen that extends `BaseActivity` and checking that the title, the left and right buttons and the right image are found and respond to clicks.